The dashboard navigation directions do not compile against the navigation library the project builds with. The compiler rejects how each direction class supplies its action id and argument bundle, so the dashboard cannot navigate to the transaction report, add-money or electricity screens. These classes need to build again, keep the same action ids, argument keys and "0" defaults, and still return a fresh Bundle on every read.

Each private data class in DashboardFragmentDirections implements NavDirections with Kotlin properties: `override val actionId` and `override val arguments` with a custom getter. The NavDirections contract that the project compiles against probably declares these as the methods getActionId() and getArguments(), not as properties. Kotlin does not let a property override those methods, so the compiler reports that the properties override nothing and that the interface members are unimplemented. Changing the dependency would ripple into many other places. The smaller fix is to declare the overrides as functions, `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and keep the bodies exactly as they are.

The bodies matter. getArguments() still builds a new Bundle on each call, so the KDoc promise that changes to one returned Bundle never reach later reads still holds. The keys "status", "sdk", "categoryId" and "categoryName" and their "0" defaults stay the same. Any other direction classes in this file, and probably other generated-style Directions files, use the same property form and need the same change, so I will check them. A test should check that each action returns the expected R.id action id. It should check that the Bundle has the right keys and values, including the "0" defaults. It should also check that changing one returned Bundle does not affect a second call.